The short day-and-month date used by the app is wrong when the user picks the year-first format: "yyyy-MM-dd" becomes "yyyy-" instead of a month-day pattern. The short form should drop the year for every date format setting, so dates read correctly whichever one is chosen.

Right now `Utilities.dateFormatterVwDDMM` keeps the first five characters of `getDateFormat(context)`. That works for day-first or month-first patterns like "dd/MM/yyyy", where the year comes last. For "yyyy-MM-dd" it keeps the year and a dash and loses both day and month. It also throws if a pattern is ever shorter than five characters. Changing the slice position per format would only move the problem around. I would rather strip the run of `y` together with at most one adjacent separator on each side, using a regex that leaves `d` and `M` untouched. That way "dd/MM/yyyy" gives "dd/MM" and "yyyy-MM-dd" gives "MM-dd", whatever order the user picks.

In the settings test I want to pin both cases against real preference values. After setting date_format to "3" (summary "yyyy-MM-dd"), the formatter's `toPattern()` should be "MM-dd". After switching date_format to "1", it should be "dd/MM". Checking alongside the existing `formatedDayAndHour` assertions keeps it next to the code that reads the same preference.